The softkey bar gets painted over every frame whenever a left or right softkey label is set. That includes frames that draw no menu, progress, bonus or game-mode screen. Labels left over from an earlier screen then show up where they don't belong. The bar should only appear over frames that actually draw a screen with softkeys.

Right now paintSoftkeys in Platform bails out only when both leftSoftkey and rightSoftkey are -1. GameLiveView.paint calls render and then paintSoftkeys, so any frame drawn while a label is still set gets the bar, whatever render put on screen. The labels are static state. Clearing them on every screen change would mean touching every transition and is easy to miss. It's simpler to have the frame itself report whether the screen it drew uses softkeys.

So I'm adding a static flag in Platform. GameLiveView.paint resets it to false before render. Each softkey-owning paint method sets it to true: MenuView.paintAt, Progress, BonusScreen and GameMode. paintSoftkeys returns early unless the flag is set. Other screens that use softkeys still need checking, or their bar will vanish. A test should show that a frame drawing none of these screens gets no bar even with labels set, and that a menu frame still shows it.